When a sort-order ordinal has no matching branch in ScreenCallbacks, the code throws an exception type with an unclear name, D4.C_2. Other places use other ad-hoc types for the same situation. An unmatched branch should raise the standard Kotlin NoWhenBranchMatchedException everywhere, so crashes read clearly and can be handled the same way.

In ScreenCallbacks the sort callback maps an ordinal onto SortOrder, with ordinal 3 giving RATING. Any other value falls into a final else that throws new D4.C_2(). That type's name says nothing about the failure. Elsewhere in the project the same "no branch matched" case throws C_2, UnreachableError or UnmatchedBranchException. So whoever reads a stack trace or catches the exception has to know several types that all mean one thing. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this purpose, and the file already imports kotlin.Unit. Using that type beats keeping D4.C_2 or adopting one of the local error classes, because it is the standard choice and needs no project-specific type.

The change here is small: import kotlin.NoWhenBranchMatchedException and throw it in the else branch. Valid ordinals still set viewModel.sortOrder and return Unit.INSTANCE as before. The same swap has to happen in the other sort and screen mappers, and in any comment that names the old type. Whether D4.C_2 is still used anywhere after that needs a check. A test should feed an ordinal with no matching branch and assert that NoWhenBranchMatchedException is thrown, and it should confirm that ordinal 3 still produces RATING.